The coil parallel modifier in the SF recipe modifiers grants four parallels for every full 100 K the coil exceeds a recipe's ebf_temp, with a minimum of one. It hands out that count without checking anything else. A recipe can claim more parallels than the inputs on hand can pay for, and the extra runs are not charged. Parallels should be limited to what the available inputs and energy can supply. Each parallel should consume its own inputs and its own EU/t.

Right now the modifier works out the temperature difference between the coil and the recipe's ebf_temp. It takes max(1, (difference / 100) * 4) and builds a ModifierFunction that only sets parallels. Nothing multiplies the recipe contents or the EU/t. So 36 parallels of a one-coal recipe still take a single coal at the base power. There is also no check that the bus actually holds enough for that many runs.

I will pass the temperature-derived count as the upper bound to ParallelLogic.getParallelAmount. That call caps parallels by the inputs and by energy. I am using it rather than getParallelAmountWithoutEU, which the mana and heat exchanger modifiers use, because this machine draws power and the EU cap matters here. If the result is zero or less, I return ModifierFunction.NULL so the recipe does not start. Otherwise I scale all contents with ContentModifier.multiplier(parallels) and set eutMultiplier(parallels) as well as parallels.

Tests should cover two cases. First, a formed twist machine with 64 coal runs 36 parallels and leaves 28 coal. Second, with 10 coal and a two-coal recipe at 3600 K, the parallels drop from 36 to five, and the total input EU comes to 600. The existing test inputs need more coal so they still reach 36.